The phone-change screens implement MVP view interfaces whose names belong to unrelated features. ChangePhonePasswordActivity implements CategoryView, for example. This misleads anyone reading or extending the flow. Each screen's view contract should be named for the screen it serves, with no change in behaviour.

At present ChangePhonePasswordActivity implements CategoryView from the contract.category package. Its presenter, ChangePhonePasswordPresenter, extends BasePresenter<CategoryView> and implements CategoryContract. Nothing about categories lives here. The interface only declares onPasswordResult(Result), which is the password check's callback. The sibling screens have the same mismatch: NewPhoneNextActivity uses DetailView and ChangePhoneNextActivity uses AppInfoView. Keeping a generic name and adding a comment would leave the confusion in place. Renaming the interfaces in their current packages fixes the name without moving files across packages.

The rename has to reach every reference together. That means the interface file, the activity's import and implements clause, and the presenter's generic type and contract interface. Anything else that imports CategoryView or CategoryContract probably needs updating too, and I should search for other users before assuming there are none. Behaviour should not change. A compile of the whole module, plus a check that the password result still reaches onPasswordResult, is the relevant verification.